The flying path navigator's direct-path check names its two position parameters posVec31 and posVec32. Those names say nothing about what each point is. Rename them to start and end so the ray-trace call reads clearly, with behaviour left exactly as it is.

The override of func_75493_a in PathNavigateFlying traces a ray through the entity's world from the first vector to a point built from the second vector. That point takes the second vector's x and z and raises its y by half the entity's height (field_70131_O * 0.5). The method returns true when the trace hits nothing or returns a MISS result. The existing comment already treats the first argument as the raised start and the second as the end point. The names posVec31 and posVec32 hide that, so a reader has to trace the call to see which is which.

I am only renaming these two parameters to start and end and updating their uses in the ray-trace call. The offset, the three boolean flags and the null/MISS check stay the same. sizeX, sizeY and sizeZ are still unused and I leave them alone. Nothing outside this method refers to parameter names, so no callers change. Since nothing changes at runtime, an existing path-following check should pass unchanged and no new test is needed.